Every screen that talks to the backend builds a fresh Volley request queue each time it fetches data, like the winning history load. That wastes threads and memory and can exhaust resources over a long session. The app should reuse one shared queue for all requests.

Right now the winning history fetch sets a retry policy on its StringRequest and then hands it to Volley.newRequestQueue(applicationContext). That call creates and starts a brand-new RequestQueue every time, with its own cache and network dispatcher threads. Nothing ever stops it. The same pattern repeats across the app: Register, GameRates, ChartMenu, WithdrawRequests, StarlineActivity, MainActivity, Transactions, DepositeFund and SpinWheelActivity. Each refresh or wallet check probably leaves another set of idle threads behind.

The fix I want is a single application-wide queue, exposed through Common. Common already holds the base URL and every activity imports it. I'll add Common.requestQueue(context) and build the queue lazily from the application context, so that no Activity gets leaked. This is better than keeping a queue field in each activity, because that would still duplicate queues across screens. One caller, DepositeFund, passes `this` instead of applicationContext, so the accessor should itself convert to the application context. Every call site swaps to the accessor, and the now-unused Volley import goes away. Retry policies stay on each request. A test should check that repeated calls return the same queue instance.